The API-backed intervention detail repository no longer matches its interface. The interface now lets callers change a user status or create an intervention without a GPS fix, and create an intervention without a list of resolvers to alert. The implementation still demands both. It also uses the old field names for the intervention creation payload and the old way of posting loading, success and error states. These calls now look different across the other repositories. The result is that the module does not build. The repository should accept the optional inputs and still send a well-formed request.

Today `changeUserStatus` and `createIntervention` take a non-null `GpsInfo`, and `createIntervention` takes a non-null `List<Int>` of resolver ids. The `InterventionDetailRepository` interface declares `gpsInfo: GpsInfo?` for both methods and `toAlertResolversIds: List<Int>?`, so these overrides no longer match it. Both public methods pass through to `processChangeUserStatus`, which takes a `GpsInfo`. `createIntervention` builds an `InterventionCreationDataDto` with `message` and `recipientsIds`. The payload now probably uses the names `notes` and `resolvers`, and I need to check the DTO to confirm that.

I could push the nullability down into `processChangeUserStatus` and make it accept `GpsInfo?`. That would spread null handling into the request-building code. It is simpler to turn a missing fix into an empty `GpsInfo` at the two entry points, with `EmptyGpsInfo()` from the background location converter package. Everything below those entry points then keeps its non-null contract. For the resolvers, `orEmpty()` before mapping to `ResolverIdDto` turns a null list into an empty `resolvers` list rather than omitting the field. Notes keep their existing fallback to an empty string. I still need to look at what an empty `GpsInfo` serializes to, so the backend gets something it accepts and not a fake coordinate.

The state-posting helpers are being used as extensions on the live data across the other repositories and use cases. In this class that means `startLoading`, `returnResult`, `returnError`, and the in-place status update in the user-status path, which each become `cacheInterventionStateLiveData.postXState(...)`. The in-place update keeps its behaviour. The cached `interventionDetail` is still changed in place and then posted again, so observers holding the old reference also see the new status. Callers elsewhere that pass nulls need a look, and so does any other `InterventionDetailRepository` implementation such as fakes in tests, since it must take the same nullable signature.

A test should call `createIntervention` with null notes, a null resolver list and a null `gpsInfo`. It should check that the request carries empty `notes`, an empty `resolvers` list and an empty GPS info, not a crash. A second case should pass real resolver ids and check that they appear in order as `ResolverIdDto`s. For `changeUserStatus` with null GPS, the test should confirm the request still goes out and that a success response posts the updated detail to `interventionStateLiveData()`.